The payment plan screen has drifted out of step with the shared code it builds on. Its view-model setup hook no longer matches the name the base fragment expects. It reads an account flag, calls a billing-API method and checks an app-helper capability under names that no longer line up with those types. As a result the screen cannot be relied on to build, or to pick the right first account. Bring the fragment back in line with the current base class, account model, billing API and helpers, so it builds again and behaves as it did before.

Today the fragment overrides `initViewModels`, where it creates `PaymentPlanViewModel` scoped to itself. When it picks the first active linked account, in two places, it tests `account.billStatus`. On the submit path it calls `getBillingApi().trackEvent("IL-CX_038")`. It also gates the next-scheduled-date row and the "Make a payment to enroll." override on `appHelpers.isNextPaymentDateSupported()`. Sibling fragments such as the auto-pay step one screen now override `initViewModel` and `setObservers`, and use `AppHelpers.Helper.isNI()` for the same kind of region gate. So this fragment is probably the odd one out. Its override probably no longer overrides anything, and the other three names probably no longer resolve.

The fix is to rename each call site to the current member: `initViewModel`, `account.starred`, `fetchPaymentPlanStatus("IL-CX_038")` and `isNI()`. I could add compatibility aliases on `LinkedAccount`, the billing API or `AppHelpers` so the old names keep working. That would leave two names for each concept, and the other fragments have already moved to the new ones, so renaming at the call sites is simpler. The request tag "IL-CX_038" stays the same. So do the visibility logic, the override order and the early return before the plan name and description are set.

There are edge cases to keep. Both account loops still pick the first matching account and break. If none match, `firstActive` stays as it was before the loop. In the enrollment check, a null `paymentPlan` still yields false through `StringHelpersKt.isTrue`. I need to confirm that `isTrue` is reachable from Java under the name this file calls. `isNI()` now drives both the row visibility and the negated pending-enrollment branch, so those two must stay consistent.

Anything else that subclasses `BaseFragment` or reads `billStatus` still needs a look, but that sits outside this screen. Tests should pin down four things. The view model is created through the renamed hook. The first starred account is selected. `fetchPaymentPlanStatus` receives "IL-CX_038" on submit. When `isNI()` is false and the status is "ENROLLMENT_PENDING", the enrolled-plan label reads "Make a payment to enroll.".